The class that holds the account-limit check for the VPN side is not usable through the interface the VPN side calls. Nothing calls it when the VPN starts, so the two flags it sends with the limit request stay false. It is also written against the old user-session, no-SNI and config-switch calls, which the session rework replaces, so it no longer matches what it depends on. I want it to plug into that interface, to be told when the VPN starts, and to do the same sync, limit fetch and save as before using the current session calls.

Today `DividerCombineInterfaceImpl` is a plain class. `checkLimit` reads the polling interval from the config. Outside Android TV it launches a `VpnBackgroundTask(2, null)` on IO. Then, inside `runBlocking`, it applies any flagged user-info change by assigning `userInfo` directly and calls `syncPurchase(switchEnabled, stateEnabled)`. On a status of minus one it may switch the limit URL to the no-SNI route. It saves the dialog result and returns the interval, the normal-status flag and the JSON. The flags are only set by `OnVpnStartedCoroutine`, and this class never calls it, so they stay false unless something outside does.

The session layer is being reworked around `getInstance()`, `getUserInfo()` and `updateUserInfo(info, notify)`. The callbacks and handlers are moving to those calls too. So this class has to follow. It should call `syncUserInfo()` directly in a coroutine rather than a task object built from the unclear `2, null` arguments. It should call `updateUserInfo(getUserInfo(), false)` and `fetchAccountLimit`. The result's `isStatusMinusOne()` and `isNormalStatus()` are now functions. The region check becomes `isRussianRegion()`, and the no-SNI step becomes `disableNoSniAndRun({}, nextUrl)`. I still need to confirm that this call does what the existing comment about switching to the no-SNI route says, and adjust the comment if it does not.

I make the class implement `DividerCombineInterface`, and `onVpnStarted` just calls `OnVpnStartedCoroutine(this)()`. I do not copy the flag logic into the class. That object already owns it, and it now reads `isLimitFreeEnable()` and `isLimitSwitchOn()`. Keeping one place avoids two copies drifting apart. The Android TV check stays as it is.

Some cases need care. If `checkLimit` runs before `onVpnStarted`, it still sends false, false, as the class comment says. `runBlocking` still blocks the caller, so it must never run on the main thread. An exception is still only printed. A test should check that `onVpnStarted` sets both flags from the config and the session, and that `checkLimit` passes them to `fetchAccountLimit`. It should also check that a flagged user-info change is applied without notifying and the flag is removed. Finally, it should check that a normal result returns true along with the expected interval.